Observable models call notifyPropertyChanged with hard-coded integer ids, such as 225 for "selected" and 47 for "completed". Those ids are assigned by the data binding generator and can shift whenever bindable properties are added or renamed. When they shift, UI updates silently go to the wrong property or none at all. Property-change notifications should follow the generated ids instead.

In MenuItemDef, setSelected and setCompleted compare against the current field, store the new value, and then call notifyPropertyChanged with literal numbers, 225 and 47. Comments beside them name the property each number means. Those numbers are only a snapshot of the generated BR class. Adding or renaming any @Bindable property anywhere in the module can renumber the ids. The compiler would not catch it, and bindings would just stop refreshing. The same pattern appears across many other models, like SoundModel, ValueModel, UnitsModel and TimeCycleViewModel, so I'm fixing them all together rather than this file alone.

The fix is to import the module's BR class and reference BR.selected and BR.completed by name. I'd rather not look the ids up through reflection or string keys, since the generated constants are checked at compile time. A useful test toggles selected on an item with a registered OnPropertyChangedCallback. It should confirm the callback receives BR.selected, and that setting the same value again fires nothing.